Presenters compare the result of parsing a request error against bare numeric codes, such as 204 for "success with no content" and 90002 for "not logged in". These magic numbers are repeated everywhere, hard to read and easy to get wrong. Give them shared, named meanings that every presenter uses.

In BindingPresnter, two subscribers treat a failed emission as success when parsingError(throwable) returns 204. The request-code call then shows the "code sent" toast, and the binding call then calls mView.onFinish(). The same literal 204 appears in the login, modify, mark, book, bookshelf, main and read-history presenters. The bookshelf presenter also checks 90002 for the logged-out case. The meaning of each number lives only in scattered comments. I want one constants holder, ResponseErrorCode, with SUCCESS standing for 204 and UNLOGIN_ERROR for 90002. Every comparison should reference it, including the one in MainPresenter that goes through mErrorParsing.parsing(...).getCode().

I'm not changing the odd convention that a 204 arrives on the error path. That is a separate behavioural question, and this pass should stay a pure rename with identical results. The import has to go into every presenter I touch. A test should pin SUCCESS to 204 and UNLOGIN_ERROR to 90002, so that onFinish and the toast still fire for a 204 and nothing fires for other codes.